The remote-backed network core no longer compiles against the reworked NetCore API. The implementation interface, singleton accessor, app-context accessor, status/error listener type, CA-certificate map typing and the built-in certificate fallback have all changed elsewhere, and this class still uses the old forms. Bring the remote implementation in line with the new contracts. It must still deliver status changes, including the DNS refresh on bit 0x200, and fatal errors to the registered listener on the main task. Certificate queries must keep returning non-null name-to-certificate maps, with the built-in set as the fallback.

Right now RemoteNetCore implements NetCore.Impl and reaches the singleton through NetCore.instance. It stores a NetCoreListener and posts callbacks with bound references, m::onChanged for status and m::onFatalError for errors. It loads the Conscrypt provider through App.appContext. queryCaCerts works on maps whose keys and values are nullable, and when nothing comes back it falls back to LocalNetCore.emptyCerts(). The surrounding NetCore work has renamed or retyped every one of these. The interface is now NetCore.NetCoreImpl, the sibling NetCoreImpl already uses it, and the singleton comes from NetCore.getInstance(). The listener type is the com.dorsazo.net ResultCallback, with onStatus(Int) and onResult(FatalError), as ClearingListener in the ApiRequest code shows. The fallback for certificates is LocalNetCore.buildCertificateMap(), which NetCore itself now calls.

Most of the work is type-level alignment, and runtime behaviour should stay the same. The binder callback still refreshes dnsResolvers under the lock when status has bit 0x200 set, then posts the status to the listener. The connect path still posts the synthetic 2047 status. Error delivery still substitutes FatalError.EMPTY when the incoming error is null. I am only changing what gets invoked: onStatus instead of onChanged, onResult instead of onFatalError.

A choice comes up at the Func1Task call sites. The old code passed method references, but onStatus and onResult have different names and parameter types. Passing m::onStatus may also fail to match Func1Task's generic signature, depending on how the new listener is declared. So I wrap each call in a small lambda that casts its argument, { m.onStatus(it as Int) } and { i.onResult(it as FatalError) }. The casts are safe because each lambda only ever receives the value posted beside it: an Int status, or a FatalError that is the delivered error, EMPTY, or the proxy's netState. I could instead make Func1Task generic over the argument type, but that reaches into shared task code that other callers depend on. Keeping the change local is less risky.

For queryCaCerts I tighten the signature to Map<String, X509Certificate> on both sides to match the new interface. The local HashSet and HashMap become non-null too. listEntries() probably returns a list of non-null names. If it still types them as nullable, the HashSet<String> construction will not compile, and I will need to filter or adjust there, so that needs a look. The old-value lookup inside the loop also has to tolerate the non-null map type. The empty-result fallback changes to buildCertificateMap(), which, going by its name and NetCore's use of it, returns the built-in set instead of an empty map. That means a remote server with no usable entries now yields the built-in CAs. That matches what NetCore does when there are no local files, and it is the intended behaviour.

The provider loader only swaps App.appContext for App.getAppContext(). The package name and class lookup stay as they are. I still need to confirm that the rest of the class compiles against the new NetCore: the ServiceModule base, queryDnsServers, and peekProxy()?.netState being a FatalError.

Tests should check three things. A status with 0x200 set refreshes the resolvers and reaches onStatus with the same value. A null error arrives at onResult as FatalError.EMPTY. queryCaCerts returns oldCerts when the server version is below 20020200 or there is no proxy, and returns the built-in map when parsing yields nothing.